When a new vanilla option trade update arrives, the hub manager parses the payload as a plain HashMap of String to Any. The per-trade values come out as untyped Gson maps, so observers must pick fields apart by hand and type mistakes only show up at runtime. Each value should arrive as a proper vanilla option trade update model, so downstream code can use typed fields.

In the handler for new vanilla option trades, the code first passes the raw json to userTradesManager.onNewVanillaOptionTrade. It then calls gson.fromJson(json.toString(), HashMap::class.java as Type) into a HashMap<String, Any>. A raw class carries no type arguments, so Gson falls back to its default handling: each value becomes a LinkedTreeMap, or a Double for numbers. The empty check that follows works on any map, but whatever gets the map next sees untyped values.

I want Gson to deserialize each value into VanillaOptionTradeUpdateEntity. Casting the raw-class result would just move the failure to the first field access. Passing the class token cannot express the value type. An anonymous TypeToken<HashMap<String, VanillaOptionTradeUpdateEntity>> keeps the generic signature and returns its .type. That removes the need for the java.lang.reflect.Type import. The surrounding try still catches a payload that doesn't fit the entity, and the empty-map early return stays the same.

The observer and its subscribers were probably typed for HashMap<String, Any> and likely need to move to the entity type. I need to check them and the entity's field names against the server JSON. A test should feed a sample payload and assert that each value is a VanillaOptionTradeUpdateEntity with the expected fields filled. It should also check that an empty object still stops before observers are notified.